The now-playing screen still reaches the favorites list and the account/VIP state through older module accessors, while the rest of the app now goes through the list module and the user info module. This screen should use the same modules, so that it builds against them. Un-favoriting a song while logged out should still remove it from the local favorites, and picking super or lossless quality should still see the account's current membership state.

Today the fragment does two things through older accessors. When the user is not logged in and the song is a favorite, it calls ModMgr.getMusicListMgr().deleteMusicFromList(ds, MusicListMgr.FAVORITE_ID) and shows a success or failure toast. When super or lossless quality is chosen, it reads getVipMask() and getVipcheckinfo() from ModMgr.getLoginMgr(). Elsewhere the project uses ModMgr.getListMgr() to look up lists such as "download.finish". It uses ModMgr.getUserInfoMgr() for the user name, the VIP user info and the car VIP list, and VipMgrImpl feeds fetched memberships into that module. So these two calls probably point at accessors that no longer exist on ModMgr, or at managers that are no longer kept up to date. Either way this screen falls out of step with the rest of the app.

I could add getMusicListMgr and getLoginMgr back as aliases on ModMgr, but that would leave two names for one module and invite more drift. I'd rather move this screen onto getListMgr and getUserInfoMgr. Before doing so I need to confirm three things. The list manager must still offer deleteMusicFromList(Music, id) returning a boolean. MusicListMgr.FAVORITE_ID must still resolve. The user info manager must expose getVipMask and getVipcheckinfo with getVipfunctions. The branching, the toast texts and the rule that vipinfo becomes 0 without the "h" function all stay as they are; only the source object changes. A test should check two things: that the file builds, and that un-favoriting while logged out removes the song from the local favorites and shows the toast. It should also check that super and lossless quality selection reads the same mask from the user info module as before.